The base class for JavaScript bridge commands exposes its core members under names with an unexplained "2" suffix: execute2, log2, getContext2 and getController2. The controller's web view accessor has the same suffix. Every command that extends this class, and every caller that dispatches one, has to use these awkward names. This makes the API confusing to read and easy to misuse. Please give these members plain names (execute, log, getContext, getController, getWebView) across the command base class, its subclasses and its callers, with no change in behaviour.

Today JsCommand's final execute2 stores the controller, command name and arguments. When getRequiredArgumentCount() is positive and more than getArgumentCount(), it logs a SEVERE "Too few arguments passed" message through log2. Otherwise it either posts itself with getController2().runOnUiThread when isDeferred() is true, or calls runCommand directly. The helpers getController2 and log2 are used throughout the class: in getView, getWebView, post and the callback-sending code. They are also used by subclasses such as VideoPlayerAction, SwitchHost, FileDownload, BundleLoader and FacebookLogin. It is unclear why the suffix exists. It adds nothing, so I want plain names with the bodies left exactly as they are.

A few collisions need checking before I settle on the names. JsCommand implements Runnable, and Runnable has no getContext, log or execute, so those are free there. I still need to look at every subclass for its own method called getContext, log or execute with a clashing signature or return type. A subclass with its own getContext returning something other than Context would stop compiling. One declaring execute(WebViewController, String, JSONArray) would clash with the final method. The new log(Level, String) sits beside logError, so it does not overload anything in this class. getWebView here calls the controller's getWebView2, so WebViewController needs the matching rename to getWebView. Any other callers of that accessor outside the commands will need updating as well. Direct dispatch sites such as SwitchHost calling ViewVisibility and BundleLoader calling SnapshotOverlayAction move to execute and getController too.

This is a pure rename, so the compiler is the main safety net, and every old name has to go in one step. A test should pin down the behaviour that must survive. Calling execute with fewer arguments than required logs and never runs the command. A deferred command runs through runOnUiThread rather than straight away. A command that is not deferred runs runCommand synchronously. The callback path should still call executeJs with the escaped response, and it should log when the callback is empty or missing.